Callers build ChangeScrollPaneAction with bare integers, 0 for the vertical scrollbar and 1 for the horizontal one. That makes the call sites hard to read and easy to get wrong. They should state which scrollbar they toggle by a readable name, and the behaviour should stay as it is.

Right now the scroll pane editor passes a literal 0 into ChangeScrollPaneAction when it builds the vertical-scrollbar action. It passes a literal 1 in the method that performs the horizontal toggle. The text box editor also passes 0 when it syncs the vertical scrollbar with showScrollBar. Nothing at these call sites says what 0 or 1 means, so a swapped value would compile without complaint and silently toggle the wrong bar. I'll give ChangeScrollPaneAction named constants, TYPE_TOGGLE_VERTICAL_SCROLLBAR and TYPE_TOGGLE_HORIZONTAL_SCROLLBAR, and use them at every call site.

The constants must keep the values 0 and 1 so the existing behaviour doesn't change. I still need to check how the action itself branches on the type, and compare it against the new constants there too. An enum would be stricter, but it would change the constructor signature. The int constants keep this a drop-in change. I should also search for any other callers still passing literals. A test can pin down that each constant toggles the intended scrollbar and that undo restores the previous state.